When a form with several text fields is scrolled, a field's row gets reused for another field. If the new field has no text of its own yet, it still shows the text of the field that used the row before. For example, the name "Anna" turns up in the empty message field. A field that has no text should come up empty when it lands in a reused row. Redrawing the form while someone is typing in a field must keep what they have typed. Both cases need a test in the adapter tests.

In the view holder of TextInputDelegate, bind only writes into the edit text when item.text is non-null, and only when that text differs from what the field shows. This guard exists because writing the same text again moves the cursor and fires textChanges. The side effect is that an item with null text leaves the EditText untouched. When a recycled holder that showed "Anna" is bound to the message item, the field keeps "Anna". Always clearing on null text would fix recycling, but it would wipe the user's typing whenever the same item is bound again, for example a payload bind while the form is redrawn.

What I need is a way to tell a reused row from a redraw of its own item. I'll keep the comparisonId of the last item bound in the holder. When item.text is null and that id differs from the current item's, I treat the text as "" so the existing differs-check clears the field. When the id is the same, nothing is written. After the text step I store the new id. A fresh holder starts with the stored id null, so a first bind with no text writes "" only if the field is not already empty, which does no harm. Items that share a comparisonId would count as the same row; I accept that, because comparisonId is already the identity the differ uses.

The test binds two TextInputItems, "Anna" and an empty "Message", one after the other into a single created holder, and checks that the field ends up empty. It then types "Enjoy", calls onBindViewHolder again with a non-empty payload list for the message item, and checks that "Enjoy" is still there. That pins down both sides of the rule. It needs imports for EditText, TextInputDelegate and TextInputItem.